The view that holds the input popup's content is being renamed in the class that hosts this keyboard listener. The listener still uses the old name, so it no longer matches its host. It must keep showing that view while the keyboard is up and hiding it when the keyboard goes down.

On each global layout, the listener measures heightDiff. If it is more than 100 dp, it treats the keyboard as up and makes host.inputView VISIBLE. Otherwise it sets the view to GONE, dismisses host.inputPopup and nulls it, so later layouts return early instead of dismissing it again. The host's field is probably being renamed to inputPopView to show that it belongs to the popup. This class reaches into that field directly, so I rename both references and the class comment.

I could add a show/hide method on the host instead. But the listener already touches inputPopup directly, so a plain rename matches the existing style and keeps the change small. Nothing else changes: the same threshold, visibility states, dismiss and nulling order. Other code that uses the old field name still needs a search. A test should check that the view becomes VISIBLE when the keyboard is up, becomes GONE when it goes down, and that the popup is dismissed only once.